Color and drawable lookups are spread across two in-house helpers, DrawableLoader and ColorHelper, that do the same job. Callers across the adapters and game screens should use the standard AndroidX resource lookup, so there is one well-understood path and less custom code to maintain.

In the sentence adapter, getView alternates row backgrounds between R.color.colorrOne and R.color.colorTwo based on position parity, and it looks each color up through DrawableLoader.getColor. Other files do the same thing through DrawableLoader or ColorHelper, and some fetch drawables with DrawableLoader.getDrawable. These wrappers probably exist to smooth over API-level differences, which is exactly what ContextCompat.getColor and ContextCompat.getDrawable already do. So I replace the calls one for one. I keep the context argument and the resource IDs as they are, and the parity logic does not change, so the colors users see should stay the same.

In this file I also drop the DrawableLoader import and add the androidx.core.content.ContextCompat import. Adding the ContextCompat import has to be repeated in every caller, including WordListAdapter, ListViewAdapterSort, ListViewAdapterPhrase, WordSearchSetup, GameActivity and the phrase-list activity, with the DrawableLoader or ColorHelper import dropped where a file has one. After that I still need to grep for any remaining uses before deciding whether the helpers can be deleted. For a check, even rows should still get colorrOne and odd rows colorTwo, and they should stay correct when rows are recycled.